The list adapters and pull-to-refresh list views are called through several different names for the same actions. Examples are setFooterState, attachAdapter, bindAdapter, onLoadFinished, onLoadComplete and refreshComplete. Callers should use one consistent naming, so that list screens and their paging callbacks read and behave alike across the app.

In this callback the terminal list sets the adapter footer through setFooterState. It uses 3 when there are no items, 2 for a partial page of fewer than 20, and 0 for exactly 20 so scrolling can fetch more. After that it calls notifyDataSetChanged. Other screens do the same thing through setState on their adapters, or are moving to it. The list views likewise settle on setAdapter, setOnRefreshListener, onRefreshComplete and setRefreshState. The cause is inconsistent naming, not wrong logic, so I only rename calls. The branch conditions and the numeric states stay exactly as they are.

The adapter class this file uses has to expose setState with the same meaning for each value. I still need to check that every caller of setFooterState in the project moves over, or the build breaks. A test should confirm that the footer state stays 3, 2 or 0 for an empty list, a list of 7 and a list of 20 respectively. It should also confirm that an empty page after earlier items leaves the footer unchanged.